Restoring Active Objects data from a backup zip leaves the stream opened for the zip entry unclosed. Handles can leak, and the archive may stay locked after the restore. The entry's stream should always be closed once the restore finishes, whether it succeeds or fails.

In the restore path of ActiveObjectsBackup, when the zip entry is found, the code passes zip.getInputStream(entry) straight into backup.restore along with a ProgressMonitorAdaptor wrapping the monitor. Nothing closes that stream afterwards. If restore does not close its argument, and I should check whether it does, the entry stream stays open until the ZipFile itself is closed or garbage collected. That is worse when restore throws partway through.

I'll keep a reference to the stream in a final local variable and wrap the restore call in try/finally, closing the stream in the finally block so it runs on both success and failure. A try-with-resources would be tidier, but the older try/finally form works whatever Java level the project targets, so I'll use that. If restore also closes the stream, closing it twice should be harmless for the entry stream, but that still needs a look. The entry == null branch stays as it is. A test should check that the stream returned for the entry is closed after a successful restore and also after restore throws.